The main screen's bottom pager has no place for study material. Today it offers party news, a news section and the user page, so members who want course materials, the online party school or course videos cannot reach them from the main screen. A "学教" (study and education) tab is wanted between the news section and "我的". It should hold three sub-tabs: course materials, the network party school and course videos. Study content then sits beside the news as a first-class part of the app.

In MainActivity the pager is built from a list of FragmentWrapper entries, each with its position taken from pages.size(), a title and a fragment. The order is PartyNewsFragment, the NewsDynamicFragment party-work news under "新闻资讯", then UserFragment under "我的". There is no study section. The three study fragments and a container fragment that holds its own tabs still have to be written. I'll check that the course fragments and StudyEducationFragment exist with the newInstance/getInstance signatures I call.

The container needs its own tabs, so I reuse the same FragmentWrapper list idea one level down. I build a studyPages list holding "课程资料", "网络党校" and the video fragment titled with CourseVideoFragment.MODULE_NAME, and hand it to StudyEducationFragment.getInstance along with the title "学教". An alternative is three more top-level tabs, but that would crowd the bottom bar. Inserting the new tab before "我的" keeps the user page last. Because indices come from size(), the user tab's index shifts by one automatically, but anything that hard-codes the user tab's position needs a look.

The video tab brings the VideoPlayer and VideoActivity pieces. VideoActivity pauses playback in the background and resumes it only if it was playing. The course page's filter drawers close through NotifyDrawerChangeReceiver on ACTION_DRAWER_CHANGED. That receiver must be registered and unregistered with the fragment lifecycle. A test should pin down the main pager's tab order and titles, the three sub-tabs in order, and that a video resumes after returning only when it was playing before leaving.